Some parameter and local names in the playlist manager say the wrong thing, which makes the code harder to maintain. The value passed to `broadcastError` as `PlaylistTitle`, and kept in a local of the same name in the expand path, is really the source playlist's id, and it goes out under the PLAYLIST_ID extra. The argument of `createLoadIntent` is called `str` even though it is the playlist filename. I want names that say what these values are. Nothing should change in behaviour: the same intents, extras and broadcasts as today.

Today `broadcastError(String FileName, String PlaylistTitle)` builds the ERROR broadcast. It puts the file name under the FILENAME extra when that is non-null, and puts the second argument under the PLAYLIST_ID extra when that is non-null. In the expand path the value passed in is read from `sourcePlaylist.id` into a local also named `PlaylistTitle`. It is then passed on when the expander is cancelled (status CANCELLED_EXPANDING) and when no playlist comes out (status ERROR_EXPANDING). So the name claims a title while the value is an id, and the extra key it lands under already says so. Someone reading it could easily pass a playlist name by mistake. `createLoadIntent(Context, String str)` has the same kind of problem in a milder form: `str` is the filename that goes under the FILENAME extra, next to a MAX_AGE_MILLISECS of 0L.

The fix is to rename, not to restructure. `PlaylistTitle` becomes `playlistId`, both as the parameter of `broadcastError` and as the local in the expand branch. That keeps the code consistent with the PLAYLIST_ID key and with `sourcePlaylist.id`. `str` becomes `filename`. I could also change the extra keys or the method signatures, but that would affect receivers and callers, and the need here is only readability. I am leaving `FileName` alone for now. It is oddly capitalised, but it is at least accurate, and the other names in the expand path, such as `FILES_RES_ID`, are outside what I am fixing. Sibling playlist managers are getting the same kind of cleanup: `pl2` becomes `sourcePlaylist`, `filename2` becomes `filename`, and `b` becomes `result`. The new names here should match that vocabulary.

Since these are only parameter and local renames, callers are not affected: Java call sites bind by position, not by name. I still need to check that every use of the old local inside the expand branch is updated, so that both `broadcastError(null, …)` calls use the new name. I also need to make sure nothing else in the method shadows or reuses `playlistId`. The Javadoc on `createLoadIntent` talks about max age, not the parameter, so it probably needs no edit.

A test should pin down that behaviour is unchanged. `createLoadIntent` should still produce the LOAD action, with the given filename under the FILENAME extra and 0L under MAX_AGE_MILLISECS. When expansion is cancelled or fails, the ERROR broadcast should carry the source playlist's id under PLAYLIST_ID. It should have no FILENAME extra, because null is passed, and the status should be CANCELLED_EXPANDING or ERROR_EXPANDING to match.